The reservation process form presenter probably no longer compiles: where it reads the "timeFrom" and "numberOfHours" combo box data sources in number-of-hours mode, the list it gets back is no longer accepted as a list of NameValueData. The build needs to pass again without changing how the first time and first hour count are preselected.

In number-of-hours mode, when the reservation has no start time, the presenter takes the "timeFrom" entry from dataSourceMap and calls getDataList() on it. If that list is not empty, it selects the first value as a Date and derives the reservation date. It does the same for "numberOfHours": it selects the first value as an Integer and derives the end time. Assigning getDataList() straight to a List<NameValueData> probably stopped compiling because the data source's list type is now looser. The owner presenters hit the same problem with their Nnstate lists.

The smallest fix is an explicit cast to List<NameValueData> at both call sites. It keeps the same runtime behaviour and matches how the other presenters handle it. Making the data source generic per key would touch far more code. The cast is unchecked, so it relies on these two keys really holding NameValueData. The empty-list guard stays as it is. A test should still pin down that, in number-of-hours mode, the first start time and the first hour count are preselected.